When the cane connects and a newer firmware is found, the main screen only shows a plain "update available" message. The user cannot accept it, so the update never starts. The user should be asked whether to update, and a yes should start the cane's firmware update.

Today oadPermissionDialog in MainActivity calls showMessage with the cane_update_available string. That is only a notice with no choice, so nothing leads from NEW_FIRMWARE_FOUND to an actual update. On the service side, a found firmware now gets remembered, and the next configureDevice starts OAD. So the activity has to offer a real choice and, on yes, drive the flow that ends in that configureDevice call. I'd rather reuse the shared OADUtils.showOadPermissionDialog, anchored on the content view, than build another AlertDialog here. That way the offer, and probably its battery check, behaves the same wherever it is shown. What its trailing boolean means still needs a look before I pass false.

The test should check three things. After connecting a cane older than the server's image, a dialog with the message "An update for the cane is available" shows. Pressing its positive button fetches the image and brings up a dialog titled "Updating SelteRo". An up-to-date cane instead gets the "The cane is up to date" announcement and no image fetch.